The Revolve MIDlet keeps its in-game canvas in a field called `obj`. The name says nothing about what it holds, and tests and the midlet code read badly because of it: `game.obj.keyPressed(FIRE)` could be pressing a key on anything. The field should have a name that says it is the GameCanvas. Every use should follow, in the midlet and in the test helpers and tests, so that everything still compiles and behaves exactly as before. Nothing else about the game or the tests should change.

Revolve declares `GameCanvas obj`, builds it in the constructor, scrolls it from the timer task when `screen == 10`, and sets it current again after a play-again. The test helper class Phone reaches into the same field. It uses it to send SOFT_LEFT when the canvas is the screen being shown, to wait until the display shows it after `play()`, and to press RIGHT and FIRE while choosing bullets. `squeeze()` and `gameOver()` also fire through it. So the field serves as the canvas's public handle inside the package, and its name hides that. I'm renaming it to `gameCanvas`, which matches its type and sits alongside `intro` and `gameover`. Adding an accessor instead would mean more change for no gain, because everything here already uses plain field access.

This is a rename only. The comparisons, key codes and wait conditions in Phone stay as they are, and only the reference changes. That means reading `game.gameCanvas` wherever `game.obj` appears. Within Revolve that is the declaration, the constructor, the timer's `scroll()` call and the `setCurrent` call. The other usages are in SoftKeyTest, LoadTest, PassTest, SpinTest and TriggerTest, where `assertSame` now compares against `game.gameCanvas`. Any other class that still reads `obj` would fail to compile, so I'll search the project for `.obj` before finishing.

No new test is needed. The current suite already covers the renamed field: starting a game, loading, spinning, passing, firing and the soft key back to the menu. The main point to keep checking is that the display still shows the canvas after a safe pull, which TriggerTest asserts. If the suite compiles and passes unchanged apart from the name, the rename is complete.